FilterGalleryAdapter2 keeps its gallery entries in a raw, untyped List. Every read has to cast the result back to GalleryItem, and the compiler gives unchecked warnings. Nothing stops a wrong object from being added. The list should be typed so the compiler checks its contents and the casts can go. The adapter's behaviour should not change.

The items field is declared as a raw List and initialised with a raw ArrayList. Because of that, getItem has to cast items.get(position) to GalleryItem before reading effect, and getView casts twice to reach iconRes. Parameterising the field as List<GalleryItem>, with a diamond ArrayList, lets every read return a GalleryItem directly, so those casts go away. I prefer this to keeping the raw list and suppressing the warnings, because it moves the type check to compile time. Probably every add in the constructor already passes a GalleryItem. If one passes something else, it now fails to compile instead of failing later at a cast, and that code still needs a look.

Behaviour stays the same. getItem still returns the effect, not the GalleryItem, and still returns null when position is at or past items.size(). getView still decodes and recycles a bitmap, builds a new 100 by 100 ImageView, and ignores convertView. FilterGalleryAdapter gets the same treatment with FilterItem. A test should check that getItem returns the effect for a valid position and null past the end.